The YxhySdk channel adapter still calls into Lua with hard-coded function names and a bare numeric exit code: "lOnShowExitGameDialog" with 1017, "lOnLoginSuccess", and "lOnGotoFirstScene". The rest of the Android bridge is moving to shared named definitions for these identifiers. This adapter should use the same shared definitions, so a rename or renumbering can't leave it silently out of step with the other adapters.

In YxhySdk, showSdkExitGame falls back to AndroidHelper.callLua("lOnShowExitGameDialog", 1017) when the channel has no exit dialog of its own. onLoginSuccess sends "uid&username" and the token to "lOnLoginSuccess". onLogoutSuccess calls "lOnGotoFirstScene". These are magic literals. The same work is already underway elsewhere: DefaultSDK, AbstractSdk's dispatch switch, AndroidHelper.callFun and the dnd activity are switching to names held in Common. If this adapter keeps its own literals, it is the place that drifts.

I'll import com.zensatra.dnd.utils.Common. I'll use its Lua-function-name constants for the three callbacks and its SDK exit code for 1017. I'm choosing the existing shared class over private constants inside YxhySdk because the other adapters call the same Lua functions, and one definition is the point of the change. The main risk is a constant whose value doesn't match the old literal. Each one must resolve to exactly "lOnShowExitGameDialog", "lOnLoginSuccess", "lOnGotoFirstScene" and 1017, or the Lua side never receives the call, and I still need to check those values in Common. The accountName format, including the "123&null" case for a null username, stays as it is. A test should confirm that each callback reaches Lua with the same name and arguments as before.